The album-art lookups for recent and liked tracks in CurrentPlaylistFragment go through throwaway locals named `first` and `first1`. Those names say nothing and make a simple lookup harder to follow. They should be cleaned up as part of a wider readability pass on the fragments, and behaviour must stay exactly the same.

In the async block, each lookup maps every entry's id through dataHolder's listMusicById to its albumArt. Missing art becomes the string "null", and the result is the first element that is not "null". That value goes into a local, `first` or `first1`, and only afterwards into listFavoriteByDateArt or listFavoriteByLikeArt. The locals add nothing. I will assign the result of the map/first chain straight to each field. The explanatory comment about the string "null" moves up so it sits right above the assignment it describes.

I will not touch the semantics. If `first` finds no match it throws NoSuchElementException. A null list makes `!!` throw too. Either way the empty catch swallows the exception and the field keeps its previous value. Writing it as one statement keeps all of that, because the field is only assigned if the whole chain succeeds. The other fragments are getting similar renames in the same pass. A test should confirm that the field takes the first real art, and that a list with no art, or an empty list, leaves the field unchanged.